ByteArrayResource, which wraps a byte array, is still written against the project's own resource and util types. It should implement Glide's Resource interface and use Glide's Preconditions instead, so the class compiles against and plugs into Glide's engine. Other resources are being moved to Glide in the same way.

Right now ByteArrayResource implements a local Resource<byte[]>, rejects a null array through Preconditions2.checkNotNull, and reports the array length from getLength(). The wrapped array is stored, not copied, and recycle does nothing. Decoders and transformations across the project are being moved onto Glide's engine types, and DirectResource, UnitTransformation and ImageSourceDecoder change in the same way. Once Resource refers to Glide's interface, the length accessor has to be the getSize() method that interface declares, so I rename it and keep the @Override. The body stays the same and still returns bytes.length.

I am not keeping an adapter or a getLength() alias. The local types are being dropped everywhere, and an adapter would only postpone that. Any callers of getLength() probably need to move to getSize(), and I still need to search for them. A test should check that a null array is still rejected, that getSize() equals the array length, and that get() returns the same array instance, including after recycle().